A saved widget setting is meant to count as current only within the same half-month period. Today it can be judged still current when it was saved in the same month and half of an earlier year. Staleness should respect the year too, so old data gets refreshed.

The validity check converts the saved timestamp (lastModifyOsakaki) and another time into Calendars c1 and c2. It treats them as the same period when the MONTH fields match and both DATE values fall on the same side of the 15th, meaning both before 15 or both 15 or later. It never looks at YEAR. A value saved on, say, the 3rd of a month therefore passes as valid on the 10th of that month a year or more later, and the refresh never happens. The fix I want is the smallest one: also require the YEAR fields to match, next to the month comparison. Comparing a computed half-month index would also work, but the extra year check fits the existing expression.

A test should cover the same month and half in different years (now invalid), the same year, month and half (valid), and a save on the 14th checked on the 15th (invalid). It should also cover December and January of consecutive years. Separately, time zones are being made explicit elsewhere, so I should probably check which zone these Calendars use.